The news backend has changed the shape of its articles. Each article now carries content, plain-text content, a relative time, an author and avatar, a cover image and gallery images. The old description, image URL, category, section, date, published date and tags are gone. The news list therefore shows empty articles. Its paging also disagrees with the other feeds (scores, events, schedule). The list should show the new article fields and page the same way the other feeds do.

Right now the paging source turns each NewsArticleDto into a NewsArticle through the old fields: description, imageUrl, categoryName, sectionName, date, publishedAt and tags. The DTO is being reshaped to the new API keys, so those fields no longer exist, and the mapping has to use content, contentText, timeAgo, author, authorAvatar, coverImage, link and galleryImages. I keep the existing rule that every missing value falls back to "", 0L or an empty list. A null galleryImages therefore becomes an empty arrayListOf(), and a null cloud response still gives an empty article list.

For paging, the code calls fallbackDelegate.getPageInfo with the cursor, list size and page size, and gets back nextPage and lastPage. The other loaders are moving to one shared helper, fetchPage(next, elementsCount, pageNumber, pageSize). It returns totalPages and totalCount, so I pass pageNumber here and fill NewsResponse's totalCount and lastPage from it. I do this rather than keep a news-only calculation. I still need to check that fallbackDelegate's type extends the shared fetcher, and that NewsResponse has a totalCount field. NetworkBoundResource now takes three type parameters (cloud, mapped, disk), so the class becomes NewsArticlesDto, NewsResponse, NewsResponse. Any mapDisk override probably has to match that.

A cursor that is null or empty counts as the last page. Tests should pin down three cases. With pageNumber 2, pageSize 20, 20 items and a cursor, the result is totalPages 3 and totalCount 60. With pageNumber 1, 7 items and a null cursor, the result is 1 and 7. A null response should give an empty list whose counts still come out sensibly.